The scale bar layer's names don't match what they do. Its two paints are named as a line paint and a text paint, but they are really a fill paint and a stroke paint derived from it. The public method that sets the allowed minimum and maximum bar width is called "offset", and its doc comment says "offset". This misleads callers and maintainers. The names and the comment should say what the values really are: fill and stroke paints, and a bar width range. Drawing behaviour must stay exactly the same.

In ScaleBarLayer, the constructor builds two Paint fields from the ScaleBar builder. linePaint comes from createFillPaint. textPaint comes from createStrokePaint, which takes the first paint as input. Both are passed into ScaleLabel.createTexture in two places: the loop that makes missing textures for bars, and the code that makes currentBar. The names linePaint and textPaint don't match the factory methods that create them, and the ordering comment repeats the wrong names. There is a similar mismatch on the public setter. setOffset(minWidth, maxWidth) only forwards to scaleBarBuilder.setBarWidthRange and then calls requestRedraw, so "offset" misnames it. Its Japanese doc comment says オフセット.

I'll rename the fields to fillPaint and strokePaint, keeping the same argument order into createTexture. I'll also rename the setter to setBarWidthRange, matching the builder method it wraps, and change the doc to say it is the bar width range. I'm renaming rather than keeping setOffset as a deprecated alias. There is only one obvious purpose, and an alias would keep the confusing name alive. The ordering constraint in the constructor does not change: the fill paint must exist before the stroke paint, and setDistances still runs last.

Renaming a public method breaks any caller of setOffset. I still need to search the project for callers and update them, and for any reflection or documentation that uses the old name. The field renames are private, so only this class is affected. Tests should check that setBarWidthRange still passes min and max through in that order and requests a redraw. They should also check that textures are still created with the fill paint first and the stroke paint second.